The bingo rules screen has fallen behind the shared design components and the bingo model. The segmented tab colours, the key/value header rows and the rules tab buttons now take different parameter names. The winning combination carries a multiplier instead of points, and its colour now comes from the combination type itself. As a result the screen and its preview no longer build.

Bring the screen in line with these APIs without changing what players see. There should be three tabs (rules, video, pay table), the same theme colours in the same places, and pattern rows in array order. Pay-table rows should show each pattern's payout as "x" followed by its multiplier.

Today `BingoGameRulesScreen` builds its segmented colours with the old names: `selectedContentColor`, `unselectedContentColor`, `activeIndicatorColor`, a `containerColor` fed from the header's outline colour, and a `backgroundColor`. It calls `RulesSelectableButtons` with `isSmall = true`. It passes `alignment`, `key` and `arrangement` to `HorizontalKeyValuePair`, and it builds preview combinations with `points` and a free `getColor(type)`. None of these match the components and model as they stand now. The cause is API drift in shared code, not a logic error in this screen.

The colour mapping needs the most care, because two names swap meaning. The header's `outlineColor` used to go into `containerColor`, and its `backgroundColor` went into `backgroundColor`. The new API has `outlineColor` and `containerColor`, so outline must go to `outlineColor` and background to `containerColor`. A mechanical rename that keeps `containerColor = outlineColor` would still compile but paint the wrong surface. The text and indicator colours map one to one onto `selectedTextColor`, `unselectedTextColor` and `indicatorColor`. I keep the header's icon colours where they are.

For the tab buttons, `isSmall` no longer exists. The flag that now matters is `isVideoVisible`, which I set to true because the content below draws tabs 0, 1 and 2. I leave a comment saying so, since the reason for the flag isn't obvious from the call. `HorizontalKeyValuePair` is a straight rename to `verticalAlignment`, `label` and `horizontalArrangement`, both in the rules header and in the pay-table header.

The pattern list still goes through `itemsIndexed(patterns)`. The array order and the no-rows-for-an-empty-array behaviour both come from that. Instead of an inline `RuleItem`, each row goes through `BingoGameRulesItemsRowLambda`, given a copy of the array and invoked with the lazy item scope and the index. The name is unclear to me, and building it once per item allocates a copy each time. I accept that for now, but it deserves a look later. The fixed last row after the patterns stays where it is.

I also need two small row composables in this file. One is for the trailing rule row: a key in the gold tone, with a title and subtitle beside it. The other is for a pay-table row: the payout on one side and the pattern name in its own colour on the other, spaced apart. The payout text is "x" plus `multiplier.stripTrailingZeros().toPlainString()`, so a multiplier of 1 reads "x1" and 2.50 reads "x2.5", never "x1.00" or scientific notation. Wiring these into the trailing row and the pay-table list probably needs a check against the rest of `PayTable`, which I still need to read.

In `BingoRulesPreview` each combination switches to `multiplier = BigDecimal.valueOf(1)` and `Type.getColor()`. Nothing else in the preview changes. A test should check the trailing-zero formatting ("x1" for 1, "x2.5" for 2.50) and that the pay-table name uses the combination's colour. It should also pin down that the outline and container slots receive the header's outline and background colours respectively, and that the three tabs are present. A patterns array of zero, one and several entries should yield that many rows, in order, before the last row.